The app-service data provider still declares several values as nullable even though nothing upstream can now return null. These are the device identifier read from preferences and the JSON string returned by the top-services request. The related interfaces (AppServiceClient's signing key name, DataKeyManager, DeviceInfoHelper, key provider) are being tightened to non-null types in the same effort. This file should match them, so the compiler enforces the real contract. Leftover nullable declarations only invite redundant null handling and hide real mistakes.

In the provider, requestAppConfigDomains, requestServiceCatalog and requestTopServices each read `identifier` from preferencesHelper.getStringValue("identifier") into a local typed `String?`. They pass it to Utils.KeyUtils.cmsKeyMaterialName to obtain the signing key name for the App Service call. In requestTopServices, the result of appServiceClient.dispatch is also stored in a `String?` local before being handed to Utils.fromJson. The AppServiceClient interface already declares dispatch as returning `String`, so that annotation is just wider than the truth. Its signingKeyName parameter is becoming `String`, which means the key material name has to be non-null too.

I'm narrowing these four locals to `String` rather than adding `!!` or `?:` fallbacks at the call sites. A fallback would invent an identifier value with no meaning. `!!` would just move a crash that the types should rule out. The explicit annotation is what makes the compiler check the contract here. It relies on getStringValue returning a non-null String. I still need to confirm that in the preferences helper. I also need to confirm that cmsKeyMaterialName accepts a non-null identifier and yields a non-null name, because the narrowed dispatch overloads require that. If the identifier was never stored, getStringValue probably returns an empty string rather than null. That case now flows into key naming unchanged, and it deserves a look.

Other callers of cmsKeyMaterialName and dispatch elsewhere in the project need the same treatment, or they will stop compiling. Tests should check that the three requests still build the same key name from a stubbed identifier and still parse a stubbed dispatch response. They should also check that a dispatch exception in requestTopServices is still caught by the existing try.